The bottom sheet anchor logic in SwitchLambda refers to the sheet states through an unclear type, u0.l1_2, with members Hidden, PartiallyExpanded and Expanded. These are the standard Material 3 sheet values. Related files are already moving to the real Compose names, and this one should too. Anyone reading the anchor calculation should see at once that it works with ordinary sheet states. The behaviour must stay exactly the same: the same anchors, the same offsets, and the same fallback when the current state is no longer an anchor.

Today the lambda takes a sheet size and a full height and always puts a Hidden anchor at the full height. It adds PartiallyExpanded at half the full height when the sheet height is greater than halfHeight and sheet.a is false. It adds Expanded at the full height minus the sheet height, floored at 0, when the height is non-zero. It then reads the current value from sheet.d.h and picks a target. PartiallyExpanded falls back to Expanded and then to Hidden. Expanded falls back to Hidden. All of this is typed as u0.l1_2, which says nothing to a reader even though the enum constants plainly are the Material 3 SheetValue states.

The fix is a straight type substitution. I import androidx.compose.material3.SheetValue and use it for targetValue, currentValue, candidate and every anchor key. Another file in this batch aliases SheetValue as l1_2 to keep its edits small. Here I prefer to use the real name directly, because this block is exactly where the states need to be readable. The switch over currentValue works unchanged, because the Java enum case labels Hidden, PartiallyExpanded and Expanded stay unqualified once the selector type changes.

Correctness depends on the runtime object in sheet.d.h really being a SheetValue. If it still held the old type, the cast would fail. So every writer of that state, and the anchor map consumers through v0.Q, probably need the same switch in the same batch. I still need to check that. DeferredAction already invokes the state's confirm callback with SheetValue.Expanded, which fits this direction. The u0.l1_2 import elsewhere should go away once nothing references it.

A test should pin the anchor math. With a full height of 1000 and a sheet of 700 and sheet.a false, the anchors should be Hidden at 1000, PartiallyExpanded at 500 and Expanded at 300. A zero-height sheet should get no Expanded anchor. The test should also cover the fallback chain, for example PartiallyExpanded resolving to Expanded when the half anchor is absent. Finally it should check that the resulting anchor keys are SheetValue instances.